The home-screen quick-option test covers removing and uninstalling icons, then dragging the Gallery icon to a new cell, but it never exercises editing an icon from the long-press popup. Nothing checks that picking the edit option opens the editor, that a label entered there shows up on the workspace icon, or that the new title and an icon are saved in the launcher database. That whole path could break without any test failing. The test should cover it, and the drag that follows should then find the icon by its new name.

QuickOptionTest long-presses workspace icons and clicks options out of QuickOptionPopup. It checks RemoveFromHome by confirming "Calendar" is no longer among the workspace labels and that the favorites row count goes down by one. Then it drags the gallery view onto cell (1,1) of the first CellLayout and checks position("Gallery"). The edit-icon quick option, EditAppIconOption, has no coverage, even though it crosses a process-like boundary: it starts an EditInfoActivity from the edit library, and the result has to come back into the launcher and into launcher.db.

I'll add the edit step before the drag and reuse the same gallery view. After long-pressing it and clicking EditAppIconOption, I call HomeStart.settle() and read the next started activity from the application shadow. The test should assert that the intent targets EditInfoActivity by class name. I won't assume the intent's exact extras. Instead I build the activity with Robolectric.buildActivity using that same intent, which exercises whatever the launcher actually passes. I type "Photos" into R.id.et_label, click R.id.btn_ok, and settle again so the result is delivered.

The test needs to check two things. First, the on-screen TextView text becomes "Photos". Second, querying FavoritesContract.contentUri with title=? "Photos" returns a row whose icon blob is not null. Checking only the view would miss a result that never reaches persistence. The icon column matters because the editor probably rewrites the icon along with the label. I still need to confirm that the R used here resolves et_label and btn_ok from the edit library's resources.

The existing drag assertions use position("Gallery"). After the rename that row is titled "Photos", so those lookups have to change to position("Photos"). That also confirms the renamed entry is the one the drag updates, rather than a stale or duplicate row. The test needs new imports for Cursor, EditText, EditAppIconOption, EditInfoActivity and Robolectric. I'll open the cursor with try-with-resources so it is closed.